When a user switches quickly between blipmap codes or times, or between soundings, wind, windgram or multiday picks, a slower answer to an earlier pick can still arrive and replace what they just chose. Each load also creates its own network queue. There is a second inconsistency: a view shown from the in-memory cache is not recorded as the last viewed item, while one that comes from a download is. Only the latest pick should ever be displayed, and the saved view status should follow whatever is actually on screen.

Today, in BlipmapViewModel, every load builds a fresh RequestQueue with Volley.newRequestQueue(mContext). It then adds the image, legend and data requests to that queue without tagging them. Nothing ties those requests to the model, so a later call cannot reach them. If the user picks a new code before the old image arrives, the old response listener still runs and overwrites mData, the drawable and the name/time LiveData. Making a new queue per call is also wasteful, since each one probably starts its own dispatcher threads.

My plan is to use the shared queue from App.getRequestQueue(), which needs a look to confirm it is lazily created from the application context. Every request will be tagged with `this`, and each load will start with cancelAll(this). Cancelling by tag handles the image, legend and data requests together, so I don't need to hold references to each one. It also leaves other view models' requests on the shared queue alone. I'll cancel before the cache check, so a cache hit also drops pending downloads. I also considered comparing the cache key inside each listener, but that doesn't stop the wasted downloads. Volley does not deliver responses for cancelled requests, so cancelling is the cleaner route.

On a cache hit I'll also call App.setViewStatus("blipmap", strCacheKey), so restoring the view matches what was shown. The same changes go into the sounding, wind, windgram and multiday models. Their stale comments saying a cache hit doesn't save the view status come out. A test should start two loads back to back and assert that only the second key ends up in the LiveData and the view status, and that a cache hit records the status.